Several helpers in the logging class, and similar ones across the project, store a value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. These methods should return the computed value directly, with no change in behaviour.

In LogFile, getFormatterTime builds a SimpleDateFormat from FORMAT_TEMPLATE1 and the default locale, formats the current Date into a local named time, and returns it. getCurrentTime builds a "year-month-day hour:minute:second " string from a Calendar, adding 1 to the month because Calendar months start at 0, and also passes it through a local named time. Neither local is used for anything else, so I will return each expression directly. That is the smallest edit, and it matches how the same pattern is being cleaned up in other classes.

The string concatenation, its operator order, the trailing space and the missing zero-padding all stay as they are, so the output is unchanged. I am keeping the comment about the month offset. A test only needs to check that getCurrentTime still produces the same format, including the month offset and the trailing space. It should also check that getFormatterTime still follows FORMAT_TEMPLATE1.